There's no way to place a stone troll, meaning a troll turned to stone by daylight, as a block in the world. We want a placeable troll statue that faces the direction set by the player placing it, behaves like stone, and shows an animated troll model. This lets builders decorate with trolls caught by the sun.

Today LOTRBlocks registers decorative and functional blocks such as dried reeds, four-leaf clover, the lembas cake and the protection banners, but nothing for a troll statue. The statue is drawn by a GeckoLib model through a tile entity. The tile entity type's valid-block set has to reference the registered block, and the block's createTileEntity looks up that type. So the block needs its own RegistryObject in LOTRBlocks, next to the other standalone blocks. It can't just be a reused generic stone block.

The registration is a single BLOCKS.register("troll_statue", TrollStatueBlock::new) plus the import. Because the tile entity type calls LOTRBlocks.TROLL_STATUE.get() inside its supplier, the block only has to be registered before tile entities resolve, and I expect Forge's registry ordering to handle that. Other pieces still need a look: a block item, the blockstate and model JSON, the GeckoLib geo and animation files with "animation.troll_statue.idle", the renderer binding, and loot and lang entries. A test should check that placing the block sets FACING opposite the player's look direction and that a TrollStatueTileEntity is created.